The chat issue picker and the class section list both show a course as an expandable list, with chapters as groups and sections as children. Each screen has its own full copy of the same expandable-list adapter plumbing: counts, item lookup, ids and selectability. Only the group and child views actually differ. The duplication means any fix to how chapters and sections are exposed has to be made twice, and the two copies can drift apart. The shared plumbing should live in one place, and each screen should keep only its own view rendering. Behaviour must stay unchanged.

Right now ChatIssuePickerActivity has a private IssueAdapter that extends BaseExpandableListAdapter directly. It reads the activity's mChapters field, which starts as an empty ArrayList, for getGroupCount, getChildrenCount, getGroup, getChild, the position-based ids, hasStableIds returning false, and isChildSelectable returning true. When chapters load, the activity replaces mChapters with the API result and calls notifyDataSetChanged. ClassSectionListActivity's SectionAdapter is the same code line for line. The only differences are in getGroupView and getChildView. For example, the picker numbers a section with section.getIndex(), while the class list uses childPosition + 1.

I'm going to pull the shared part into an abstract ChapterSectionAdapter in the app component package. It will hold its own chapter list, start it empty, and expose setChapters, which stores the list and notifies. Subclasses then only provide the two view methods. I'm choosing this over keeping the data in the activity and passing it in through a constructor or an accessor. If the adapter owns the list, it can't point at an old reference after the activity reassigns mChapters, and every swap of the list also fires the change notification. Since the adapter is abstract, each screen keeps its layout and selection highlighting, which depends on the activity's mSectionId.

Several things have to change together. Both activities drop the BaseExpandableListAdapter and ArrayList imports and import the new base class. mChapters no longer needs an initial empty list, and the success callback calls mAdapter.setChapters(mChapters) in place of notifyDataSetChanged. The shared override methods on the inner adapters can be deleted outright.

The important edge case is the window before the request returns. mChapters in the activity is now null until the callback runs. Nothing should read it before then: the expand loop runs inside the callback, after the assignment. The adapter's own list starts empty, so the ExpandableListView still sees zero groups when it is first attached. I still need to check that no click handler in either activity reads mChapters. Those handlers probably use the adapter's getChild, and if so they only fire once data exists. Ids stay position-based and hasStableIds stays false, exactly as before.

A test should cover a few things. Before setChapters, the adapter reports zero groups. After setChapters with a known list, the group and child counts and getGroup and getChild match it, and registered observers get notified. On each screen, the correct chapter is still expanded after load and the current section is still shown as selected.